The core UI widgets do not name their parameters the same way. The same concept gets different names depending on the composable: `resourceImage`, `icon` or `painter` for an image, and `spanStyle` for what is really the style applied to links. Call sites such as the bottom sheet screen have to remember which name each widget uses, and previews read inconsistently. The shared widgets and image models should use one clear vocabulary, and every caller should be updated so the project builds and reads uniformly.

BottomSheetScreen currently passes its images and styles under whatever names each widget happens to declare. IconWidget receives a painter through `resourceImage`. ImageStable takes the `ResourceImage` through `resourceImage`. The HTML text call gets its link colour through `spanStyle`. The badge widget takes a painter through `icon`, and the preview builds `ResourceImage.Vector` with `imageVector`. The widget signatures are being renamed, and AdBanner already moves to `painter` and `background` on IconWidget. That means this screen stops compiling until its named arguments follow the new names.

I'll rename at the call sites. Adding deprecated aliases on the widgets would keep two spellings alive, and consistency is the point of this work. `painter` fits a `Painter` argument, `image` fits a `ResourceImage`, and `linkStyle` says what the `SpanStyle` actually does. In HtmlText only links get that style. The accent colour and `TextDecoration.None` stay as they are, and so do the `Centered` type check and the test tags. Only the names change, so behaviour shouldn't move. The one thing to watch is a call that might now match a different overload or default. The badge's `painter` is still nullable through `item.icon?.painter()`, so the badge widget's parameter has to stay nullable.

Beyond this screen, I still need to search the project for remaining uses of the old names, including any other `ResourceImage.Vector(imageVector = …)` and `IconWidget(icon = …)` calls. A compile of the UI module is the main check. A screenshot or preview test of BottomSheetScreen, in both its centered and non-centered image modes and with badges, would show the rendering is unchanged. A small test should also confirm that link text in the body still picks up the accent colour.